The set that `PaperlessSignupActivity` checks an alert's patient against is named and documented as if it held alert ids, when it actually holds the billing security points taken from `BillingActivity`. The misleading name invites misuse and confusion. The name and comment should say what the set really contains.

The static field `allowedAlertIds` is assigned from `BillingActivity.billingSecurityPoints`. `createIntent` passes it, with `alert.getPatientIndex()`, to `Session.hasAnyFlagForIndex`, and returns null when that call is false. So the values are security points, not alert identifiers. The field's doc comment repeats the wrong idea by calling them "ids". A reader could reasonably think alerts are being filtered by their own id, or could add an alert id to the set.

I'm only renaming the field to `allowedSecurityPoints` and rewording the comment to match. Behaviour stays the same: same source set, same check, same null return. I considered referencing `BillingActivity.billingSecurityPoints` directly in `createIntent` and dropping the alias. I'm keeping the field instead, so this activity's allowed set can diverge later without touching the call site. The field is private, so `createIntent` is the only use I need to update. No new test is needed, since behaviour doesn't change and the existing null-return path remains covered.